Screen binding inflaters are currently typed as a bare three-argument function over inflater, parent and attach flag. That says nothing about what they are, and callers cannot rely on a common type for them. MainV4BindingInflater should be typed as a screen binding inflater for its binding.

Today MainV4BindingInflater implements Function3<LayoutInflater, ViewGroup?, Boolean, FragmentMainV4Binding>. Its invoke inflates fragment_main_v4 and throws as soon as a required child view is missing. The root is inflated detached and added by hand, so a null parent with attachToParent true throws at the !!. The Java view factories that build the anchor screen just call INSTANCE.invoke(inflater, container, false).getRoot(). Nothing in the type marks this as a binding inflater. I want a named Java interface, BindingFactory<VB extends ViewBinding>, that extends the same Function3, and the inflater should implement BindingFactory<FragmentMainV4Binding>.

Because the interface only extends Function3, invoke keeps its signature and existing call sites keep working. The one detail to check is nullability. Since BindingFactory is Java, ViewGroup comes through as a platform type, and the ViewGroup? override should still match. Other inflaters could adopt the type the same way, but that still needs a look. A test should pin down that invoke returns a binding whose root is the inflated layout, and that it still throws when a required child is absent.